The flattener code calls FlatBufferBuilder through one-letter methods: b, a and c, each overloaded with unrelated meanings. A reader cannot tell whether c(2, x) starts an object, writes a reference or ends one. This makes slot mistakes easy to miss in review. FlatBufferBuilder calls across the flatteners should read by intent, with no change to the bytes produced.

In GraphQLGemstoneCommunityLockDataFlattener, b(String) makes a string offset and a(enum) makes an enum offset. c(4) opens a four-slot table. c(slot, offset) stores references for slots 0 to 2, and b(3, value) writes the raw lock level int. The no-argument c() closes the table. The same letter serves several roles depending on arity, and this pattern repeats in the reaction-unit, story-bucket and thread-query models. The FlatBufferBuilder methods get descriptive names: createString, createEnum, startObject, addReference, addInt, addBoolean and endObject. Every call site then switches to them. I'm not wrapping each flattener in local helpers, because one rename at the builder fixes every caller uniformly.

The rename must not move any slot index or change any value. The slot count 4, indices 0 to 3, and the order of offset creation before startObject all stay the same. Since b was overloaded for strings and ints, I need to map each b, a and c call by its argument types, not blindly by letter. The comment that still mentions c(4) needs updating. Other flatteners still need a sweep. A test should flatten a sample lock-data model and check that the bytes match what the current code produces, including a null typename and enum.